CheckIDResponse's static parsing helpers call a Gson method named `a`, which the Gson API doesn't expose under that name, so the class won't compile against the standard library. The same problem appears in other response classes. The helpers should parse single objects and lists through the normal Gson API so the project builds and the parsing behaves as intended.

CheckIDResponse has four static helpers. They parse a whole string into one object, parse the value under a key of a JSONObject into one object, and do the same two things for an ArrayList built from a TypeToken type. All four go through `new Gson().a(...)`. That name is unclear, and the standard Gson API offers `fromJson` for both the Class and the Type overloads. So the fix is to call `fromJson` in each place. The arguments and the JSONException handling around the keyed variants stay as they are. I'm not adding any wrapper helper, because sibling classes such as AuthenticationResponse and AuctionRoomItemDetailResponse get the same direct rewrite, and SocketDataBean already calls `fromJson`.

I should still check the remaining response classes for stray `a(` calls and odd TypeToken imports. A test should pin down that a JSON object string yields a populated CheckIDResponse, that a JSON array yields a list of the right size, and that a missing key still hits the catch path.